In TileLevels, the local variable that holds the per-start-command cap on the total number of tiles is called limit2. The name says nothing about what it limits, which makes the level-selection loop hard to read. Give it a descriptive name without changing any behaviour.

In TileLevels the constructor picks a tile-count ceiling from the start command. It uses Integer.MAX_VALUE for StartCommand.Full, 1000 for StartCommand.First and 15000 otherwise. It then walks the zoom levels from minZoom up to maxZoomAll. A level is added only while maxTiles plus that level's size stays strictly below the ceiling. The comment explains that a level reaching the cap is dropped along with every higher one. The ceiling is named limit2, which is unclear, and it sits next to maxTiles, which is the running total. That pairing invites confusion. I'll rename it maxTileCount so the comparison reads as running total against allowed maximum.

This is a pure rename. The ternary values and the strict less-than comparison stay exactly as they are, so maxZoom and the inclusion of levels are unaffected. The variable is local, so nothing outside the constructor refers to it. Existing tests on level counts per start command should pass unchanged, and no new test is needed.